The top-left width animation listener in the live room calls LiveActivity through an opaque accessor named access$9400. Its Javadoc names the same accessor. That code is hard to read, and it won't compile against a LiveActivity that only offers the real method. The listener should call the activity's width-update logic directly and say so in its docs.

Right now ValueAnimatorUpdateListener passes its stored int, the activity and the ValueAnimator to a static LiveActivity.access$9400 on every frame. The code doesn't show what that accessor means. The logic it should reach is updateTopLeftWidth(int width, ValueAnimator animation) on LiveActivity, and that method is private today. I'll make it package-private so listeners in the same package can call it on the activity instance. The sibling helpers get the same treatment: the click listeners, IntForwardTask, StringForwardTask, LiveEventRunnable, GiftObserver and LeaveRoomTask each move to a named instance method.

The fix is to call this.activity.updateTopLeftWidth(this.value, valueAnimator) and update the Javadoc to match. I won't add a new static bridge, because that would just keep the indirection. The arguments and their order stay the same, so the width still moves frame by frame as before. Anything else that still refers to access$ names in this package needs a look. A test should check that an animation frame changes topLeftLayout's width through this listener.